History sync replies and user query replies currently also reach the weight data handler, because every message from the shared BLE cloud source goes to both listeners. Only genuine weight and measurement messages should reach that handler, so these replies are not processed as readings.

Two listeners are registered on the same BleCloudProtocolUtils source. One is in setupCommandCallbacks and handles command replies. The other is in setupDataCallbacks and passes every JSON message to handleWeightData. The comment says this outright: each message reaches both onCommandReply and handleWeightData. That means replies to history sync (DATA_SYSC) and to the all-users query (USER_QUERY_ALL) also go into the weight path, where they are probably parsed as measurements or at least add noise. I could split the listeners at the source, but the shared dispatcher is used elsewhere. Instead, the data listener reads the "Type" field and returns early for those two CommandType keys.

If "Type" is missing, getString probably returns null. The key-first equals then gives false, and the message still goes through as before. Command replies still reach onCommandReply unchanged. The comment in setupCommandCallbacks needs updating to say the weight handler now skips these two types. A test should send each of the two reply types and check that handleWeightData is not called while onCommandReply still is. It should also check that a normal weight message still reaches handleWeightData.